In the topics screen setup, a staggered grid layout manager is held in a variable called `layoutManager2`. That name says nothing about what it is and is easy to confuse with the grid `layoutManager` next to it. It should get a descriptive name, with no change in behaviour.

In the setup method the fragment builds a `GridLayoutManager` named `layoutManager`, with one column for grammar tests and for the fallback case. Right after it, the fragment also builds a `StaggeredGridLayoutManager` with 5 spans in horizontal orientation and stores it as `layoutManager2`. Only `layoutManager` is passed to `rv_grammar_test.setLayoutManager`. The numeric suffix hides the fact that this second manager is staggered, so a reader can mix the two up when deciding which one drives the list.

I'll rename it to `staggeredLayoutManager` so the name says what kind of manager it is. I'm not deleting the unused object or switching the RecyclerView over to it, because either would go beyond a naming cleanup. The variable is local, so nothing outside the method depends on its name, but I still need to check for any later use of `layoutManager2` further down the method. A build plus a quick check that the topic list looks the same is enough to confirm nothing changed.